When a category preview download fails partway, the empty or partial file stays on storage. Because existing files are never downloaded again, that preview stays broken for good. A failed download should leave nothing behind, so that a later run fetches the file again.

Today `isDirFound` creates the category folder and an empty target file before any bytes arrive. The download step skips any file for which `f.exists()` is true. When an exception is thrown during the transfer, the catch block only prints the stack trace, so the empty or truncated file stays on disk. Every later pass then sees it as present and never fetches it again.

I'll keep the existence check and remove the bad file at the point of failure: in the catch, delete the file at the same path that is built for `f`. The alternative is checking size or validity before skipping, but that can't tell a truncated file from a complete one. Deleting on exception is simpler and exact. If the file does not exist, `delete()` just returns false. I'll also update the comments that currently describe the leftover file as expected. A test should force an exception mid-download and then assert that the file is gone and that the next run downloads it.